Other parts of the app need to delete a stored face for a given flow type, confirm a submitted verification value, and fetch the processing result of the current session. The welcome data repository already makes these remote calls, but only for its own use, so callers outside it cannot reach them. They should be able to call these operations directly on the repository, bound to the current session, without copying the remote API wiring elsewhere.

Right now `WelcomeDataRepository` wraps `remoteApi` with many small private helpers. Most of them pass `getSessionId()` along with their arguments. `deleteFace(flowType)` calls `sendPayload`, `confirmValue(value)` calls `postVerification`, and `getProcessingResult(flag)` calls `fetchProcessingResult`. Each returns an `Observable`. Because they are private, callers outside the class cannot trigger these requests. The class is `open` and gets its session id internally, so the repository is the natural place to reach them. The simplest fix is to make these three methods public (Kotlin's default) and leave their bodies as they are. The other option is to add new public wrapper methods that forward to the private ones. That would just duplicate one-line functions, so I won't do it. I'm only widening these three. Neighbours such as `submitValue`, `registerValue`, `fetchFlowConfig` and `uploadImage` stay private, because nothing asks for them.

The visibility change affects the class's API in two ways. Since the class is `open`, the methods become part of what subclasses and mocks see. Because they are not marked `open`, subclasses still cannot override them. I still need to check whether any subclass or test double already declares a method with one of these signatures, since that would now clash. The callers that need these methods have to be updated in their own files. A test should check three things. Calling each method from outside the repository hits the matching `remoteApi` method with the current session id. The arguments `flowType`, `value` and `flag` are passed through unchanged. The emitted `ResponseSuccess` or `VerificationResultsBundle` reaches the subscriber.